Across the Belnotix cheque screens, the shared view model field has the generic name `viewModel`. That makes it hard to tell which model a given line uses, especially in code that reaches into an activity from outside. Every Belnotix screen, and the callbacks and consumers that use them, should refer to it by one clearer, Belnotix-specific name, with no change in behaviour.

The detail preview activity inherits the view model field and casts it to BelnotixChequeTransferPreviewViewModel in three places. It stores detailInquiryResponse there when it is not null. It calls reset() after doActionAfterCloseCommand() on back press. It does the same when binding.includedProgress.leftIcon is tapped. The field itself is probably declared in a shared base class, so the rename has to start there. Every subclass, and every outside reader such as BelnotixChequeViewModelCallback and BelnotixChequeInquiryResultConsumer, then has to follow in the same step or the build breaks.

This is a plain rename. I prefer it over adding a typed getter because the other Belnotix classes assign and read the field directly, and keeping one pattern is simpler. The instance is the same one that setupViewModel creates and that BelnotixPreviewBaseActivity passes to binding.setViewModel, so the casts and the null guard keep their meaning. In BelnotixChequeTransferPreviewActivity, the instanceof check still reads `viewModel` while both branches now cast the renamed field, so that spot needs a look. A test should check that back press and the close icon still reset the same model the binding shows. It should also check that a non-null detail response reaches that model and that a null one leaves the earlier response in place.